The convenience factories `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` on `ActivityMainWebBinding` fetch the app's default DataBindingComponent, then ignore it and pass null. Bindings created through these short forms never get custom binding adapters registered as the default component. They should behave the same as calling the full overloads with the default component.

Each of the three short overloads already calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. It then forwards a literal null to the longer overload. The local is dead, and the binding is built with no component. Anything that relies on a component-scoped adapter will probably fail or quietly skip its setters when a caller uses the short form. The fix is to forward `defaultComponent` instead of null in all three places, and to update the inline comments so they match.

I keep the overloads that already exist rather than rerouting the calls some other way. The two-argument calls still resolve to the Object-typed overload, as the comment says, so only the argument changes. If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour then matches today. A test should set a default component and confirm that the short `inflate` and `bind` calls produce a binding that uses it.